The progress-notification code in DownloadService computes the download rate into a local variable named just `s`. It then uses that variable in the remaining-time estimate and in several unit-formatting branches. The name tells a reader nothing, and it is easy to confuse with seconds, since the remaining time is shown in seconds nearby. Please give it a descriptive name so the notification logic reads clearly. Behaviour must stay exactly the same.

In the progress update, when both `notification` and `notificationViews` exist, the code computes `downSize * 1000.0 / elapsed`. That is bytes per second, assuming `elapsed` is in milliseconds, which the factor of 1000 suggests. The result goes into a double called `s`. The same value divides the remaining bytes `(total - downSize)` to get `time`, and it also picks one of four display units: bytes/s below 1024, K/s below 1024*1024, M/s below 1024*1024*1024, and G/s otherwise. Right next to this, `time` gets a "秒" (seconds) suffix, so a lone `s` invites the wrong reading. I'll rename it `speed`. I prefer that to something like `bytesPerSecond` because it is short and matches the "下载速度" label it feeds.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no other code needs to change. I must keep every expression identical apart from the identifier: the 0.5 rounding in `time`, the `(int)` cast in the bytes branch, the `%.2f` formats with `Locale.getDefault()`, and the branch thresholds. I'm not touching existing edge behaviour such as `elapsed` being zero or `speed` being zero, because fixing those would change what users see. No new test is really needed. An existing one, if present, that checks the status text for sample `downSize`/`elapsed`/`total` values should still pass unchanged.